The Javadoc on playAudio in SearchResults has uneven line lengths: one line runs past the width the rest of the comment keeps, and the lines after it wrap unevenly. The comment should be rewrapped to a consistent width without changing its wording, so it reads cleanly alongside the surrounding code.

The comment above playAudio says that a bundled asset descriptor takes precedence over a file descriptor. It says both are closed and cleared once handed to the player, so a repeat call without a new load plays nothing. It says the method returns before touching the descriptors when audioEnabled is false, and that volume goes to setVolume for both channels. The text is accurate to what it describes. The only problem is layout: the second line is much longer than its neighbours, so the paragraph looks ragged.

I am keeping every word and only moving the line breaks so each line sits within a similar width. No code changes here, so behaviour is identical and there is nothing for a test to pin down. Rewording would risk drifting from what the method actually does, so I leave the wording alone. The output-stream cleanup touched in Favorites and ProverbsNormalVoice does not affect this comment.